Some presenters have no Context of their own but still need the app's strings and colours. The app-wide graph gives them no way to reach those resources today. They should be able to get them from the shared graph, with a single instance for the whole app, like the other shared services.

AppComponent holds the app-wide dependency graph. Each shared service there sits behind a provider that makes its instance once. Analytics is an example: analyticsServiceProvider wraps a cached provider, and there is an analytics() accessor. A ResourcesRepository type already exists that wraps a Context, but nothing in the graph exposes it. A Context-free presenter therefore has no clean route to strings or colours. Passing a Context down to it would defeat the reason it has none.

I'll add a resourcesRepositoryProvider built with DoubleCheck.provider around a Provider that constructs ResourcesRepository(appContext). I'll mark it @JvmField so Java call sites can read it as a field, and give it a short doc comment. Passing appContext rather than an activity Context keeps the singleton from holding on to any screen. I add no accessor function because the callers can take the provider. The separate TransactionDao import move is unrelated. A test should check that repeated get() calls return the same instance.